This coroutine continuation base class still refers to its continuation, context and interceptor through short type names whose meaning is unclear, so nobody can tell what it works with and it does not line up with the standard Kotlin coroutines API that the rest of the code is moving to. I want it written against the real Continuation, CoroutineContext and ContinuationInterceptor types, so it reads clearly and works against the standard coroutines library. Its behaviour must not change.

Right now c_2 holds a continuation field c and a context field b, both typed with unclear names. The one-argument constructor takes the context from the continuation, or null when the continuation is null. e() returns b after passing it to i.c, which is probably a non-null check, so a null context fails there. x() reads c. When c is neither null nor this, x() looks up an element in the context by some key, checks it, casts it to the interceptor type, and hands the continuation back through G. Along the way it reads an int r that nothing uses. After that, the field is set to a marker on every path.

The plan is to use the library types directly: Continuation and CoroutineContext for the fields and constructor parameters, getContext() in place of e() on the continuation, ContinuationInterceptor.Key as the lookup key, and releaseInterceptedContinuation in place of G. The stray int read goes away. I could wrap the library types behind local aliases instead, but that would keep the unclear layer this task is meant to remove. Other files are moving to the real coroutines, Koin and OkHttp names at the same time, so direct use keeps everything consistent. Other subclasses and callers of c_2 probably still need a look for the old type names.

Edge cases must behave as before. A null continuation still gives a null context, and e() should still reject it. A continuation equal to this must still skip the release. A context with no interceptor should still fail at i.c. Tests should pin that x() releases the held continuation through the interceptor exactly once and then replaces the field with the marker.